When the sign-in screen opens, it shows a consent prompt. If the user dismisses that prompt with Back instead of tapping its reject button, nothing happens: no refusal is recorded, and the sign-in screen stays open behind a prompt that is gone, so the user is left on a half-started sign-in. Back should count as a refusal and close the sign-in just as rejecting does. A settings test should cover this.

AtController.showPromptDialog builds a GprsWarningDialog. Its click handling calls onClickConfirm when the user agrees and onClickReject when the user refuses. Back on a dialog does not go through that click path; it cancels the dialog. No cancel listener is set, so the PromptDialogClickListener never hears about it. AtUserLoginActivity probably finishes itself in onClickReject, and that never runs. I will set an OnCancelListener on the dialog that calls listener.onClickReject(), guarded for a null listener the same way the reject branch is, and I will update the doc comment to say that Back counts as refusing. I am not changing the dialog to be non-cancelable, because that would trap the user instead of letting Back mean "no". Nothing new gets recorded on cancel, which matches the existing contract that refusing records nothing.

The test goes in SettingsTest. It takes the intent produced by tapping R.id.login_setting from the launcher and clears AppPrefs so the consent prompt actually shows. It builds AtUserLoginActivity with that intent and calls onBackPressed on ShadowDialog.getLatestDialog(). After idling the main looper, it asserts that the sign-in activity is finishing. That pins Back to the same outcome as rejecting. It relies on the login activity calling showPromptDialog at setup and finishing on reject, which still needs a look.